Playback-record lookups in RcDao misbehave. Matching a record by album or episode fails when the ID is not purely numeric. Listing records right after old ones are trimmed can also fail on a closed database. Both paths need to return the stored records reliably.

In the lookup that checks for an existing record, the key clause compares columns[6] (album) or columns[1] (tv) directly against rc.albumId or rc.tvId with no quotes. The user-id clause right after it already wraps its value in quotes and runs it through escapeQuotes. An ID holding letters, dashes, or an apostrophe then produces an invalid or wrong SQL condition. I'll format both ID comparisons the same way as the user-id one, quoted and escaped. That keeps one consistent pattern instead of relying on the IDs being numeric. Numeric IDs stored in a text column should still match when quoted, though I need to check the column types to be sure.

In the list method, trimRecords("") runs before the query. Inside it, deleteByUser probably closes the connection, so the next db.query runs against a closed handle. I'll call db.openWritable() again after trimming rather than change how trimRecords manages the connection, which other callers may depend on. A test should cover a non-numeric ID lookup and a list call that triggers trimming.